The game script has no way to ask for the device's location. The location helper can only be driven from Java code that hands it a callback object, so nothing on the script side can start a request or hear the result. The script should be able to start a request by naming a listener and receive a single JSON reply for that listener: coordinates on success, or the existing location error code on failure. A newer request should replace a pending one, and the superseded listener should be released rather than kept alive.

Today `LocationUtil.getInstance().startGetLocation` takes a `GameActivity` and a `LocationResult` and calls either `gotLocation` or `gotLocationFail(errorCode)`. The tests drive it directly, recording answers in a small `Answers` subclass as "lat,lng" or "fail:code". That covers the Java behaviour: the first fix answers and stops updates, the last known location answers after about five seconds, the permission is requested and its result routed back, a disabled network provider fails at once, and a second request supersedes the first. None of it is reachable from the script, which talks to Java through `AppBridge` and hears back through `PSJNIHelper.callLuaFunction`.

`AppBridge` already holds the game activity for the script's other components, so I am putting the entry point there as `startGetLocation(JSONObject param)`. It reads `listener` from the param, retains it with `PSJNIHelper.retainFunction`, and passes `LocationUtil` an anonymous `LocationResult`. That callback builds a JSON object and calls `callLuaFunction` with it. A success carries `listener`, `isSuccess` set to 1, `latitude` and `longitude`. A failure carries `listener` and `errorCode`. I am reusing the existing error codes rather than inventing new ones, so the script sees the same `GameConst.ERROR_CODE_LOCATION_*` values the Java side already reports.

The listener bookkeeping has to follow `LocationUtil`'s rule that a new request supersedes a pending one. The superseded callback never fires, so a retained script function for it would stay pinned. I could keep a map of listeners per request, but `LocationUtil` only ever serves one request at a time. Keeping a single static `locationListener` and releasing the previous one before retaining the new one is enough and matches that rule. The cast of `gameActivity` to `GameActivity` assumes the activity registered through `setGameActivity` is one. The app's `AppActivity` probably is, but I still need to check that.

The tests change from recording callback objects to reading the payloads handed to `PSJNIHelper`. I am using `payloadCount`, `payloadsAfter` and `PSJNIHelper.getRetained` for this. I still need to check that these exist in the test base and the test side of `PSJNIHelper`, or add them. Each test notes the payload count in `@Before` and looks only at payloads sent after that point. Expected strings are built with small `fix` and `fail` helpers that mirror the JSON the bridge produces. This depends on the JSON object keeping insertion order when printed, which Android's implementation probably does.

One trap is number formatting. Java string concatenation prints 10.0, while the JSON output may print a whole double as 10. So the supersede test should use coordinates with a fractional part, such as 10.5 and 20.5, to avoid a false mismatch. The permission test's helper becomes a method that returns the payloads sent after its own starting count. It also gains `throws Exception`, because building the request JSON can throw.

The tests should pin down the following. A fix yields exactly one success payload for its listener and leaves no update listeners registered. The last-known fallback yields nothing before about four seconds and the success payload after about five and a half. A granted permission yields the fix, while a denial or an empty result yields the permission-disabled error payload. A disabled provider fails synchronously with its code. Two quick requests leave a single update listener, the first listener is no longer retained, and only the second listener receives the fix.